PowerControl returns bare magic numbers, 61447 and 61448, as its failure codes, and its tests assert on those literals. Readers and callers cannot tell what the codes mean. The codes should be expressed as the project's named result codes, so the meaning is clear and stays in sync with the shared definitions.

Today every reflective forwarding method in PowerControl, fingerPrintPower and the others, returns the literal 61448 when the invoked target throws (an InvocationTargetException). It returns 61447 after IllegalAccessException, NoSuchMethodException or NullPointerException. The class doc and inline comments repeat those numbers, and the test failuresGiveTheirCodes compares against them. I want the named constants ResultCode.ERR_SYS_UNEXPECT and ERR_SYS_NOT_SUPPORT from com.common.apiutil in place of the literals. I still need to confirm that those constants carry exactly these values, so behaviour does not change. A local private constant would also remove the magic numbers, but it would duplicate the shared definition and could drift from it.

This touches every method with the same try/catch shape, plus the comments that name the numbers. The test should import ResultCode and assert through the constants. It should keep both cases: no service registered gives ERR_SYS_NOT_SUPPORT, and a registered PowerControlServiceManager given status 2 gives ERR_SYS_UNEXPECT. Asserting through the constants ties the test to the names, but not to the numeric values.